The study screen's live calendar has three rough edges. When the device is offline and the user pulls to refresh, the refresh spinner keeps spinning behind the network error view. Picking a date crashes if any calendar entry from the server has no day. Tapping the live lesson card crashes when the day's lesson list is present but empty. All three should behave gracefully: stop the spinner, skip dayless entries, and do nothing on an empty list.

In loadLiveCalendar, the offline branch goes straight to showing the net error view with a retry listener. It never tells the StudyView's refreshLayout that the refresh is over, so a pull-to-refresh started while offline leaves the indicator running. I'll call finishRefresh on it before the error view appears. I'm assuming the online path already ends the refresh in its own callbacks. That still needs a look, but it is outside this fix.

selectDate compares result.getDay().equals(date), so a Result with a null day throws. Flipping the comparison to date.equals(result.getDay()) treats a null day as a non-match. It relies on date being non-null, which probably holds because callers pass a formatted date string. The loop's other behaviour stays as it is. It still doesn't break, so the last match wins, and with no match the empty card still shows. I'm leaving that alone. onLiveContentClick only checks currentLiveList != null before get(0), so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check so the tap simply does nothing, and update the comment to match. It still opens only the first lesson.

The Javadoc on selectDate currently notes the missing null check, so I'll rewrite it to say a null server day never matches.

Tests should cover three cases. Going offline finishes the refresh and shows the error view. A calendar list with a null-day entry neither crashes nor matches it, while other dates still resolve. Clicking the card with an empty currentLiveList leaves the player untouched.